When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it. The not-loaded broadcast then reports a misleading status, probably still LOADING. A silent failure should report ERROR_LOADING, the same as a thrown load error, so listeners can tell a failure from a cancel.

Right now loadPlaylist calls playlistLoader.load, then checks isCancelled() and hasFailed(). If either is true, it skips building the playlist and returns null without touching the status. Its doc comment says exactly this: cancelled or finished loads leave the status as the caller set it. STALE, NOT_FOUND and ERROR_LOADING are set only on paths the loader reports explicitly. A loader that reports hasFailed() without throwing therefore looks the same as a cancel to whoever reads the status afterwards.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. I am not touching the existing combined condition, so the null return stays the same. A cancel still keeps the caller's status. I am not adding a separate status for cancels, because nothing asks for that. The doc comment has to change to match. The broadcast comments in the sibling managers need the same fix. A test should check that a non-throwing failure gives ERROR_LOADING and a null result, and that a cancel keeps the prior status.